The page-turning views call controller methods with misleading names. `goToSong` actually moves by page index, not by song, and `hasNextSong` reads a flag rather than doing a lookup. Names like `isLandscape` and `getLibrary` are misleading in the same way. These names confuse anyone reading the navigation logic, so the calls should say what they really do, with behaviour left unchanged.

In this navigator, forward and backward moves within a song, and the fallback step past a boundary, all call `pageController.goToSong(currentPage ± pages)`. The argument is a global page index, so the name misdescribes the call. The end-of-song check calls `hasNextSong()`, which is probably just a stored flag. The controller's API is being renamed to `moveToPage` and `hasNextSongFlag`, and every caller has to follow. Besides this file, that includes the scroll view, the continuous scroll view, and the base view's `goToPage`. Those also pick up other renames such as `getRenderer`, `getHost`, `isReversed`, `getOverlayController`, `getViewMode2` and `getCurrentSubPage`.

I'm doing a pure rename at the call sites rather than adding wrappers that keep the old names. Wrappers would leave the confusing names in use. The arguments, the repeat-mode and `pageThreshold` conditions, and the `onBackwardMove` calls all stay as they are. Existing navigation tests should still pass: stepping within a song, wrapping with repeat on, and refusing at the start or end.